Copying a CCHero with its copy constructor leaves the copy sharing its equipment and skill entries with the original, so editing an item or skill on the copy silently changes the source hero as well. The copy should be fully independent, so that each can be edited on its own.

The copy constructor copies the set flags through issetBitfield. It then builds new ArrayLists for equipList and skillList, but it adds the same HeroEquip2 and HeroSkill2 objects from the other hero. The lists are separate, yet every element is shared. That is the cause: any change to an element through the copy shows up in the original. The Javadoc even documents this behaviour. I want a deep copy of the elements. The simplest way is to build each one with its own copy constructor, new HeroEquip2(other_element) and new HeroSkill2(other_element). Those constructors probably exist alongside this one, but I should confirm it, and also check whether they copy their own nested fields deeply.

I keep the null checks around the lists and the presized ArrayLists as they are, and I rewrite the Javadoc to say the elements are now copies. A test should deep-copy a hero and change a field on one equip element and one skill element of the copy. It should then assert that the original is unchanged and that the lists still compare equal before the change.